The dashboard logout coroutine cannot be handed to the coroutine launcher, which expects a coroutine block. LaunchNavigateAction builds it with a view model, a callback and a trailing completion argument. It also clears a view-model flag that is no longer the right one. Logout from the dashboard should start, run the API call, and reset the processing state and session reliably.

Today DashboardLogoutCoroutine is a plain class. Its constructor takes only the view model and onLogout, and invokeSuspend does the work. invokeSuspend calls the Logout API through CallApiFlowLambda, shows loading on start, and on completion clears isRefreshing and the stored session. LaunchNavigateAction passes a third null argument and hands the object to BuildersKt.c, so the class has to accept an optional Continuation and be a suspend (CoroutineScope) -> Unit. I will add that parameter, defaulted to null and suppressed as unused, and implement invoke by delegating to invokeSuspend. The scope is not needed here. I am doing the same in LoadDataCoroutine, LogoutFlow and the notification coroutines so they are consistent.

The onCompletion handler should reset isProcessing, the flag the other coroutines now use, rather than isRefreshing. The ve.v_2.k argument needs a cast to Map<String, Any?> to match what CallApiFlowLambda expects. That is probably an unchecked cast, so it is worth confirming the value is really that map. A test should check that session_id and is_login are cleared and onLogout fires even when the call fails.